In the comment list adapter, the local holding the comment text after URL decoding is named `encoderString`. That suggests it holds encoded text when it actually holds decoded text. The name should state what the value is, so readers of the bind code are not misled.

In the bind method, the adapter reads the comment content through `CommonUtil.getString`, runs it through `EncodeUtils.urlDecode`, stores the result in `encoderString` and passes it to `itemTvContent.setText`. The logic is fine, but the variable is named for the wrong direction. The comment just above it says the text is stored URL-encoded and is decoded before display. The name contradicts that and could lead someone to decode the value twice or to think it still needs decoding. I'll rename it to `decodedContent`. That pairs with the `content` variable before it and says exactly what it holds.

This is a rename only. The decode call, its argument and the text set on the view stay the same. The reply detail adapter uses the same pattern with the same misleading name, so I'll rename it there too for consistency. Since behavior is unchanged, no new test is needed. Existing display of comments should look the same.